The API callbacks, including ConstellationResultCallback, override onFailure and onUnsuccessful with parameter types whose names (d_2, c0) are unclear and say nothing about the response shape. The overrides should take the real Retrofit Call and Response types wrapping ApiResponse of the callback's DTO. That way they compile against ApiCallback and read clearly.

Right now ConstellationResultCallback extends ApiCallback<DTOZodiacConstellation> but overrides onFailure(call: d_2, th) and onUnsuccessful(response: c0), with imports from a package l. What those types are is unclear. Those types carry no generic parameter describing the payload, so the signatures probably no longer line up with what ApiCallback declares. The sibling callbacks use the same pattern. Two of them (the blood callbacks) even override a method named a instead of onFailure. A couple of others extend a raw ApiCallback and take Any? in onSuccess.

I will type the parameters as Call<ApiResponse<DTOZodiacConstellation?>?> and Response<ApiResponse<DTOZodiacConstellation?>?>. Those types come from retrofit2 and com.lanberia.library_base.http.data.ApiResponse. The nullability must match the base class exactly, or the overrides will not compile. I would rather not loosen the base class to raw types, since that keeps the types hidden. The bodies stay empty, so failures still post nothing. The other callbacks get the same signatures. Compiling the project is the real check. A test could confirm that a failed or unsuccessful call posts no value.